Two problems with the store's state handling. First, a store whose audit was refused is labelled "审核通过" (approved) in green. It should read "审核失败" in the warning red. Second, reading the current store opens a default Realm and never closes it, so Realm instances pile up. Every Realm opened this way should be closed again, and callers should still get a usable detached store.

Right now getStateText has three branches: unaudit, auditing, and a final else. That else catches everything, so the error state, and any state the code doesn't know, shows "审核通过" in green. I'll give approval its own branch guarded by isNormal(). The remaining else then shows "审核失败" in the same #d81e06 red used for the unaudit text, which covers both refusals and unknown states. StoreTest should add STATE_ERROR with that text and colour.

getCurrentStore calls RealmUtils.getFirst, then opens Realm.getDefaultInstance() just to run copyFromRealm, and never closes it. The fix I want is for RealmUtils to close its Realm after each transaction and return detached copies through copyFromRealm. Once getFirst does that, getCurrentStore can simply return its result, and the Realm import goes away. The other callers of RealmUtils' queries probably need a look, since they will no longer get managed objects. A test should check that the global Realm instance count is back to zero after the save, query and delete calls.